The app's dependency component and its factories are hard to read and maintain because they use unclear names: a provider type called `wk.a_2`, a factory interface `nj.c_2`, and helper calls such as `nj.b_2.a`, `nj.e_2.b`, `nj.e_2.a` and `nj.e_2.f`. Anyone reading the wiring cannot tell what it does without digging. The wanted outcome is conventional, self-describing names throughout, with the behaviour left exactly as it is. The component builder's module setter should be called `appModule(...)`, not `setAppModule(...)`, because that is the name users expect.

Today `DaggerAppComponent` stores four providers typed as `wk.a_2<...>`. In `initialize`, three of them (SharedPreferences, Services, DataManager) are wrapped with `nj.b_2.a`, which is probably a caching wrapper. `sharedPrefsHelperProvider` is left unwrapped. The builder's `setAppModule` passes its argument through `nj.e_2.b`, probably a null check. `build()` calls `nj.e_2.a(appModule, AppModule.class)` before constructing the component. The factories implement `nj.c_2` and take `a_2` providers, and `ServicesFactory` routes `createServices()` through `nj.e_2.f`.

The problem is readability, not behaviour. None of these names says what the thing does, so I want each one mapped to its conventional counterpart:
- `Provider` from `javax.inject` for the provider type
- `Factory` for the factory interface
- `DoubleCheck.provider` for the wrapper
- `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromProvides` for the checks

Renaming the provider type only inside the component is not enough. `DataManager_Factory.create` and `SharedPrefsHelper_Factory.create` receive these fields, and several presenter factories take a DataManager provider. All of them must switch to `Provider` at the same time, or the types will not line up.

I keep the structure exactly as it is:
- The initialization order stays the same, with the DataManager provider assigned last because it depends on the services provider and the helper provider.
- The same three providers are wrapped.
- The helper provider stays unwrapped, so its scoping does not change.

Renaming `setAppModule` to `appModule` changes a public method. Every place that builds the component still needs a look, probably an Application class. I also keep the null check in the setter and the requirement check in `build()`, so a missing module still fails before `initialize` runs.

Tests should pin down the following:
- `build()` without a module fails.
- `appModule(null)` fails.
- Repeated `get()` on the DataManager provider returns the same instance.
- A `null` from `createServices()` is rejected by `ServicesFactory`.
- The presenter factories still compile against and accept the component's DataManager provider.